On the email code screen, tapping the "didn't get a code" button should open a centred popup that names the email address the code was sent to. The popup has two actions. One closes the popup and takes the user back from the code screen so they can enter a different address. The other just closes the popup. Right now users who never receive a code have no guidance on this screen and no clear way back to correct a mistyped email. The popup must fit on small and large displays, and the background behind it should be dimmed.

`EmailCodeAccessLambda` switches on `kind` to decide what a click on the code screen does. It already has branches for some kinds, but the no-code button's kind, 2, probably has no branch yet, so a tap does nothing useful. I'm adding a branch for kind 2 that builds the popup there, next to the other click handling, rather than in the activity.

The popup text formats in the stored email, so I read `activity.viewModel.email` first. If it is null I show no popup, since the message would make no sense without an address. For the width I take the display width minus 64dp and cap it at 400dp, which keeps the popup narrower than the screen on phones and stops it stretching on tablets. The height is wrap-content, but the content view's `maxHeight` is capped at the display height minus 64dp so a long text can't run off screen. I inflate the content into the `PopupContentView` after `showAtLocation` and then set the text, centring the popup on `android.R.id.content`.

I wire each button through a helper that hands the clicked view to a callback object. For this I need a `setClickAction` on `PriceFormatter` that accepts an `(Any?) -> Any?`. The existing `setOnClick` and `setClickListener` only take a no-argument action, so they don't fit. The save button gets a `CallbackDispatcher` carrying the popup and the activity, so it can dismiss the popup and finish the screen. Cancel gets a `LambdaDispatcher` carrying only the popup, so it probably just dismisses it. The dispatcher codes 12 and 7 still need a check on their side to confirm that's what they do. `ItemViewUtils` also needs a `dimBehind` that forwards to the existing utility, so the backdrop dims after the popup is shown.

The test should pass an email extra, tap `noCodeButton`, and check that the latest popup window is showing and that its text contains that email. It should then tap save and check that the popup is no longer showing and that the activity is finishing.